The text edit screen cannot be relied on. It leans on helpers with unclear names for the action bar's up arrow, for looking up its views and for a "started" flag. Its code also refers to the edit field by a name the binding may not use. It should work plainly as a screen that opens with the passed-in text and the cursor at the end. Tapping done should return the edited text to the caller, and an emptied field should be refused with a toast. This is how users correct recognised or typed text before translating it.

Today `onCreate` sets up the toolbar, then calls `supportActionBar!!.m(true)`, whose meaning is unclear. From context it should show the up arrow. It then focuses the edit field, forces the soft keyboard open and fills the field from the "TextEditActivityText" extra. Finally it puts the selection at the end of the text. The binding is built by hand. It checks `cross_edit`, `toolbar_edit_text` and `write_something_edit` in turn through `Y2.k_2.k`, and `missingId` tracks which view to name if one is absent. `onStart` and `onStop` flip `F0.a_2.f` to true and false. All three calls have opaque names and no clear contract, and the code uses `binding!!.writeSomethingEdit`. The binding's constructor takes the edit text as its third argument, so the property is probably called `editText`. That needs confirming in `ToolbarEditTextBinding`.

The direct fix is to say what each call means. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The view lookups become `ViewBindings.findChildViewById<View>(view, id)`, keeping the same casts to `TextView`, `Toolbar` and `EditText`. The order of the null checks stays the same, so the thrown exception still names the first missing view. Every use of the edit field goes through `binding!!.editText`. I could write a fresh binding class or switch to generated inflate code, but the hand-built bind already expresses the layout's contract. Only the lookup helper needs replacing. The `F0.a_2.f` flag I drop entirely and leave `onStart`/`onStop` calling only super. Its comment says it is true only while the activity is started, but nothing in this class reads it. Before I drop it, I still need to check whether anything elsewhere reads it.

The behaviour must not drift. In `onDoneClicked`, a text of length 0 shows the toast and the activity stays open. Whitespace-only text is deliberately accepted, because the check is on length, not trimmed content. A non-empty text goes into an intent under "textFromEditText". `setResult(RESULT_OK, ...)` is called before `ActivityUtils.beforeFinishWithResult` so the caller actually gets it. A missing extra leaves the field empty, and `setSelection` then receives length 0, which is fine.

Beyond this file, the binding class needs a look so that the `editText` property really exists. `androidx.viewbinding` also has to be on the module's classpath for `ViewBindings`. The imports gain `androidx.viewbinding.ViewBindings`. Callers of this screen keep the same extra keys, so they need no change.

A Robolectric test should pin down the round trip. It starts the activity with "TextEditActivityText" set to "hello" and checks that the `write_something_edit` field shows it. It then clears the field and clicks `cross_edit`, and asserts the activity is not finishing. Finally it sets "hello friend", clicks again, and asserts the result code is `RESULT_OK` and the result intent carries "hello friend" under "textFromEditText". That covers binding, initial text, the empty-text refusal and the returned value in one go.